Tidy up a few spots in AuthRepository that carry needless clutter. The constructor stores the SDK level in a throwaway local just to pass it to the user-agent format. loginWithToken builds an observable, attaches an empty doOnNext handler that does nothing, and only then blocks for the first result. The lazily built API clients cast the result of the Retrofit builder chain to the type they already return. None of this changes behaviour, but it makes the class harder to read and suggests side effects that aren't there. The class should read plainly while working exactly as before.

Right now the constructor reads Build.VERSION.SDK_INT into a local int named net and passes it to StringUtils.format for the "nimbo_send/%d android/%d (%s)" user agent. The local is used once, so I can pass Build.VERSION.SDK_INT inline. The format string, the 69 and App.getDeviceName() all stay as they are, so the logged and sent user agent is unchanged. loginWithToken assigns performLogin("token", null, token, null) to a variable, chains doOnNext with an empty lambda, then calls toBlocking().first(). An empty doOnNext is a no-op, so returning performLogin(...).toBlocking().first() directly behaves the same. The Javadoc says performLogin stores the token on success, so dropping the empty hook loses nothing.

The other clutter is the explicit casts, (TelefonicaApi) on the authenticated and non-authenticated Retrofit chains and (ChargeAccountService) on the vsafe chain. The part of the chain I can see ends at .client(...). Past that it presumably calls build() and create(SomeService.class), and Retrofit's create is generic, so it already returns the right type. I should confirm that the class literal passed to create matches the declared return type of each lambda or factory. If it doesn't, removing the cast turns a runtime failure into a compile error, which is fine but worth knowing before I start. The gsonConverterFactory setup, base URLs, call adapter and client choices stay exactly as they are.

No other file needs to change. This is pure cleanup, so tests should only confirm that nothing moved. One check is that the user agent still formats with 69 and the SDK level. Another is that loginWithToken still returns the first emitted ApiResponse and still propagates errors from the blocking call. Compiling is the main check for the cast removal. An existing smoke test that builds each service proxy would confirm the types still line up.